The ExamService interface names almost every parameter `content`, whatever the value actually is. That can be a subject id, a VIP flag or a type, so callers and implementers cannot tell what to pass. The parameters should carry names that say what each value means.

At present, loadExams, loadSectionList, loadYears and loadExamsByType all take a parameter called `content`, and loadExamTypes takes one too. In the requester each of these values is sent as a specific query field. For the first four that field is "subject_id". For loadExamTypes it is "is_vip". The type argument of loadExamsByType is called just `type`. The only meaning a reader gets is from the request code, so it is easy to pass the wrong value.

I will rename the parameters to subjectId, isVip and typeId in the interface, and in ExamRequester so the two match. The @param javadoc tags need the same renames. Java does not bind by parameter name, so types, order and behaviour stay the same and callers do not have to change. A separate parameter object would be heavier than this problem needs. A test can still check that each method sends the value it is given under the same query key as before.